The join-side transfer screen polls the join service's shared static state on every timer tick and resets some of it from the refresh button. That state is being given clearer names, which say what each field holds: connection state, status code, the progress and size texts, whether peers are listed, and the discovery and connect steps. The screen still uses the old names, so it no longer builds against the service. It needs to follow the new names and behave exactly as before: the same latching, the same status-code handling, the same refresh rules.

The screen works by polling. On each tick it checks the service's phase value. When that value is 1 and transferDoneFlag is still 0, it latches the flag, disables and hides the refresh button, and cancels the dialog. When the value is 2 and disconnectedFlag is 0, it latches that flag and shows the disconnect toast. It then reads the status code. Codes 1 to 4 are reset to 0 once read. Codes 6 and 7 are left alone, so the percent text, the progress bar and the status text refresh on every tick. A peers-loaded flag, guarded by reconnectFlag, opens the device list, or shows "no devices found" when the list is empty or holds a null. The refresh button is allowed only when peers are loaded and the connect step is 0. In that case it zeroes the discovery, peer, connect and status fields.

Nothing about that behaviour needs to change. The only problem is that every one of these fields lives on fljn2forg under a name that is going away. groupPhase becomes connectionState and statusCode becomes status. progressText and transferSizeText become percentText and sizeText. peersLoaded becomes peersListed and connectStep becomes connectRequest. connectDone, discoveryActive and peersDiscovered become connectIssued, discoveryStarted and discoverySucceeded. Until the screen uses the new names, it won't compile against the service.

I'm doing a straight one-for-one rename at each use. I could keep deprecated aliases on the service, or route the reads through getters. But these are plain static fields, and the activity both reads and writes them. Aliases would mean two names for one value, and a reset through one name would be easy to get wrong. A clean rename keeps a single source of truth.

The main risk is mapping a field to the wrong new name, because several of the old names are close to each other. The three discovery and connect fields the refresh button clears are the ones to check: peersDiscovered becomes discoverySucceeded, discoveryActive becomes discoveryStarted, and connectDone becomes connectIssued. If I swap any two of them, the refresh would still compile but might leave discovery half-armed. The same goes for the two progress strings. percentText feeds the percent view and sizeText feeds the status line for code 6, and swapping them would put the wrong text in each view. The numeric meanings are not touched anywhere. The phase values 1 and 2 and status codes 1, 2, 3, 4, 6 and 7 keep their checks, and the refresh button still gates on peersListed equal to 1 and connectRequest equal to 0. The comment above that check mentions connectStep, so it should say connectRequest too.

Other places follow the same scheme. ServerSelectListener sets the connect request when the peer list it checks is non-empty, and that list is now groupOwners. It needs the same treatment, and so does the service itself. The other join screen, fltransjn4, goes through an equivalent rename against its own service. I should grep for any leftover uses of the old fljn2forg names, such as groupPhase, statusCode or peersLoaded, probably including the service's own writers, before calling this done.

For verification, a clean compile is the first gate. After that I'd want a check that runs one full flow: discovery, then status 1 shows the searching text, then peersListed equal to 1 opens the device list once. It should also confirm three more things. A refresh with connectRequest at 0 zeroes all six fields and clears reconnectFlag. Connection state 1 hides the refresh button exactly once. Status 6 shows the percent, progress and size values the service publishes. That last point is what would catch swapped progress strings.